The floating-button settings screen no longer builds. Several shared types have moved. The bind and action enums are no longer nested inside `ActionData`, `MyApp` sits in a different package, and `ArrayGson` now comes from the intent SDK's utilities. This fragment still points at the old locations. Other screens have the same problem.

I want the fragment to compile against the current locations with no change in behaviour. It should still list the same five gestures in the same order: click, left, right, up, down. It should still show each bound action's name and, where the action has one, its detail line. Saved bindings must keep loading.

Right now `FloatFragment` holds its rows as a `List<ActionData.BindEnum>`. `setListView` fills that list with `B_FLOAT_CLICK`, `B_FLOAT_LEFT`, `B_FLOAT_RIGHT`, `B_FLOAT_UP` and `B_FLOAT_DOWN`, then hands it to the private `FlaotAdapter`. In `getView`, the adapter takes the `BindEnum` for the row and shows its `getBindName()`. When an action is bound, it runs `ActionData.ActionEnum.valueOf(actionBean.getActionType()).isHasDetail()` to decide whether to show the detail text from `AutoUtils.getRemark`. The file also imports `ArrayGson` from `com.limot.mylibrary` and `MyApp` from `com.brabevel.tasktool.App`.

The build breaks because those types have moved. `ActionEnum` is now top-level in `com.brabevel.tasktool.AutoUtils.Enum`. `BindEnum` is top-level in `com.brabevel.tasktool.AppUI.Float`. `MyApp` lives in `com.brabevel.tasktool.AD`, next to the `ADSDK` this file already imports from there. `ArrayGson` is now `com.xiaoyi.intentsdklibrary.Utils.ArrayGson`. Every qualified reference in this fragment to the old nested forms, and both stale imports, now fail to resolve.

I'll fix this by importing the new types and using their simple names everywhere: the field, the adapter's field and constructor, the per-row local, and the `valueOf` call. One alternative is to write fully qualified names inline, but that just makes the code noisier. Another is to leave thin nested enums behind in `ActionData` so old references still compile. That doesn't work here. A nested copy would be a separate type, so a constant of it could not be passed to code like `BindActionUtil.resloveAction`, which now takes the top-level `BindEnum`. Java has no way to alias an enum. I'll keep the `ActionData` import for now, since other parts of the fragment probably still use it, but I need to check whether anything actually does before deciding whether it stays.

The edge cases are about persisted data, not compilation. Bindings are stored under the enum's `toString()`; `MainActivity` seeds `B_FLOAT_CLICK` that way. Action types are stored as enum constant names such as `TOOL_AUTOLIST` and `LOGIC_STOP`. Existing saves keep working only if the relocated enums use exactly the same constant names. I need to confirm that rather than assume it. The comment notes that `valueOf` throws `IllegalArgumentException` for a name that isn't an `ActionEnum` constant. That risk is the same as before, and this work doesn't touch it.

The same relocation hits other files, and they need the same treatment. `BindFragment` now uses `ActionEnum` and `GroupEnum` from the `Enum` package. `BindRenServiceActivity` resolves `BindEnum.B_SHORTCUT`. `MainActivity` seeds data through the new `BindEnum`. Several activities also switch to `AD.ADSDK`, `AD.MyApp` and the app's own `Util.ToastUtil`. I still need to search the whole project for leftover references to `ActionData.BindEnum`, `ActionData.ActionEnum`, `ActionData.GroupEnum`, `App.MyApp` and `com.limot.mylibrary.ArrayGson`.

Beyond a clean compile, a test should check four things. The float list shows exactly five rows in the order click, left, right, up, down, each with its bind name. A binding saved under a `B_FLOAT_*` key before the move still loads, and its action name appears in the accent colour. An action whose type reports `isHasDetail()` shows the detail line, and one that doesn't hides it. The default data seeded by `MainActivity` for `B_FLOAT_CLICK` still resolves to `TOOL_AUTOLIST`.